When the backend answers with an error status, such as a 400 for a customer list it cannot read, the app shows that error body as if it were data, and the GET and JSON POST requests also store it over the last good answer. POSTs to one URL share one stored answer, so offline the app can replay the answer to a different request body, such as an old version's forced update. An exception with no message crashes the failure path. Certificates set before the first request are silently not installed. Error responses should behave like a lost connection, and stored answers should match the request that produced them.

Each request method enqueues a call with two callbacks. onResponse passes the result of disposeResponseData straight to clientHandler. For the GET and JSON POST methods, it also writes that result to shared preferences under the URL before passing it on. onFailure reads that stored value back. If nothing is stored, it builds an error JSON with resultCode "0" from e.getMessage().toString(). The form-post method has no stored fallback. Nothing in onResponse checks the status code, so a 400 or 500 body counts as success. In the GET and JSON POST paths it also replaces the last good stored answer. An empty body from disposeResponseData, probably what it returns when the body cannot be read, is handled the same way.

I want an error status or an empty body to behave exactly like a network failure. The simplest way is to check response.isSuccessful() and responseJson.equals("") at the top of each onResponse. If either fails, I call the callback's own onFailure with an IOException and return before anything is stored. That reuses the existing fallback logic instead of duplicating it: the stored answer if there is one, otherwise the error JSON. The form post gets the same check; its onFailure already produces only the error JSON, and it never stores anything, so nothing else changes there. I considered writing the error body itself through to the handler with resultCode "0", but callers already handle the stored-or-error shape that onFailure produces, so routing through it keeps the behaviour uniform.

The error JSON crashes when the exception has no message, because e.getMessage() is null and toString() throws inside the failure callback. String.valueOf(e.getMessage()) gives the text "null" instead, and the replacement of double quotes with spaces still applies. This matters more now, because onFailure becomes the path for every bad response.

The JSON POST uses the bare url as its storage key, so every body posted to one endpoint shares a single stored answer. For the version check this means an app that has updated, but is offline, gets the previous version's answer back, forced update included. Keying on url + requestJson in both the read and the write ties each stored answer to its exact request. One consequence: answers stored under the bare URL by earlier builds are no longer found, so the first offline POST after this change falls back to the error JSON. That seems acceptable for a cache. The GET path keeps the url key, since its request has no body.

setCertificates currently uses mOkHttpClient directly. Before any request has created the client, that field is null, and the resulting exception is only printed, so the certificates are silently dropped. Calling getOkHttpClientManager() just before setSslSocketFactory makes sure the client exists. I need to check that getOkHttpClientManager creates the client on first call and reuses it afterwards, so that later requests keep the socket factory. The doc comment on setCertificates should then say it installs the certificates on this instance's client, creating the client if no request has yet.

The tests should pin down two things. First, with a stored answer for the customer-list URL and a backend that returns 400, getRequest delivers the stored answer and leaves the store unchanged. Second, a version-check POST stores its answer under the URL plus that exact body. After the server stops, a POST with a different currentVersion gets resultCode "0", not the earlier answer.